The enum helpers, starting with the tab leader one, keep their name-to-code tables on EnumNameTable from the pd lookup package. We want them all on the shared StringSwitchMap from ms.lang, so each name still maps to the same code as before.

Today TabLeaderCharValuesEnumHelper builds its static NAMES as an EnumNameTable from a fixed list of names: "none", "dot", "hyphen" and more. tryGetValue probably reports a name's position in that list as its code. The class comment says the order must stay in step with getName, because moving an entry shifts its value and every later one. The same pattern repeats across the sibling helpers: tab justification, table overlap, horizontal and object alignment, pitch, restart numbering, vertical justification and section mark. So I want one consistent swap of the import and the constructor in each, using StringSwitchMap from ms.lang.

I am keeping the name lists exactly as they are. This only works if StringSwitchMap gives each string its index in constructor order, the same as EnumNameTable does. I still need to check that, and to check that the lookup method names used by tryGetValue match on the new type. I also need to check what it returns for a missing name, and whether matching treats case the same way. Names with a space, like "null value", must resolve the same. Each helper keeps its own NAMES, so the same word can map to different codes in different helpers. A test should look up every name in each helper and confirm its index, plus an unknown name, before and after the swap. Any leftover uses of EnumNameTable elsewhere still need a look.